The shared in-memory state class has a field named maxLength that actually holds the last index of the news list (for example 9 for 10 items), and a lookup parameter named cat_id that breaks the camelCase convention. The misleading name invites off-by-one mistakes in the detail screen. Names should say what the values mean and follow the project's Java naming style.

MemcashedUtil keeps a static maxLength with a getter and setter. The adapter sets it to getItemCount() - 1 when a row is clicked, so the value is the index of the last item, not a length. Anyone reading getMaxLength() could easily treat it as a count and compare positions with less-than instead of less-than-or-equal. I want to rename the field and its accessors to lastIndex, getLastIndex and setLastIndex so the meaning is plain. I'm keeping the stored value the same, because the caller already computes the last index and changing the semantics would ripple into the detail screen. getNewsCategoryById's cat_id parameter becomes catId. That is purely cosmetic, and the matching logic by String.valueOf of the id stays as it is.

Every caller of the old accessors has to move to the new names. The adapter's click listener is one. The detail slide activity probably reads the old getter too, and that still needs a look. Behaviour shouldn't change, so a test only needs to confirm that setLastIndex and getLastIndex round-trip and that the category lookup still returns null when no id matches.